The adapters and screens look up their views with explicit casts such as (ImageView), (TextView) and (LinearLayout) placed in front of every findViewById call. These casts are redundant: findViewById is generic and infers the type from the field or variable it is assigned to. They clutter the code and add lint noise. I want them dropped throughout the app, starting with the black-list loan platform adapter. Nothing should change at runtime: the same views are bound, and the recycling behaviour stays as it is.

In BlackLoanPlantFormAdapter's getView, the inflation branch fills the ViewHolder by calling itemView.findViewById and casting each result by hand. The branch fills plantFormPic, loanPlatformIcon, name, addNumber, quota, accrual, subtitle, btn_hind, iv_iconHind and tv_hindText. Because findViewById returns a generic T, the assignment target already fixes the type, so every cast can go. The same pattern appears in LoanPlantFormAdapter, HomePageProductAdapter, BankcardsAdapter, MainOnClick, MainOnClickVest, ServiceActivity, InitPage3 and probably more places, so I am cleaning them up together rather than leaving one adapter inconsistent.

I am only touching the lookups. The surrounding logic stays as it is: the showIconUtil call on loanPlatformIcon, the UIType branches that hide or style btn_hind, and the comments about recycled rows keeping their icon. I could also switch to view binding or move the holder setup into a helper, but that changes structure and risks behaviour, and this is a plain cleanup. One thing to check is the compile SDK. The generic signature exists only from API 26 on, so if the project compiles against an older SDK these assignments would stop compiling.

For types, the inferred type has to match what the layout really contains. Before, a mismatch failed at the cast. Now it fails at the cast the compiler inserts at the assignment, which still surfaces as a ClassCastException at runtime. The risk is therefore no different, as long as each holder field keeps its declared type. A test only needs to confirm that rows inflate and bind in both UIType modes without exceptions. Besides that, a build check is enough.